Through the API, a use case's includes come back reversed. Asking a base use case for its includes returns the includes it is the addition of, and the inverse accessor returns the base side. Plugins that walk include relationships get wrong results, so the two accessors should return the correct sides.

Right now UseCaseAdapter.getIncludes converts useCase.getAdditionInvs(), and getAdditionInvs converts useCase.getInclude(). So the adapter's two methods read the model's two include collections in the wrong order. The IUseCase javadoc has the same swap: it says getIncludes gives the includes whose addition is this use case. The fix is to point each adapter method at the matching model collection: getIncludes takes getInclude and getAdditionInvs takes getAdditionInvs. Then I correct the two javadoc comments on IUseCase so each describes the right side.

I'm keeping the method names and changing only what they return, because callers of the API use those names. For the test, I'll extend the existing extend round-trip. "Pay" includes "Log", built the way the Include tool builds it, and the project is saved and reopened. The test asserts that base.getIncludes()[0].getAddition() is named "Log" and that base.getAdditionInvs() is empty. The empty check matters because the swapped version would put the include in the wrong array.